The seat-expel request in MicRoomManager still refers to the callback class as ExpelResponseListener. That class now lives under the name InitExpelCallback in the same signal package, so this file no longer compiles. The manager should use the current callback name, so that the expel flow builds again and its naming matches the "initExpel" request and the local variable.

Right now initExpel builds the payload with uid, targetUid, roomId and positionId. It creates an ExpelResponseListener with this manager and the same four ids, and sends it through MilinkServiceLocator under the URI "zalrivo.seat.initexpel". The callback type is now called InitExpelCallback in com.valletro.zalrivo.room.signal.signal. That name also fits the local variable, which is already named initExpelCallback, and the method itself. This file just needs to catch up: the import, the constructor call, and the Javadoc that names the class. I'm assuming the constructor signature is still (BaseRoom-derived manager, uid, targetUid, roomId, positionId). I should confirm that against the class before building, since a changed parameter order would break response matching without any error.

I won't keep an alias or a wrapper under the old name. Once the rename is done, there is only one class. Nothing about behaviour changes: the request URI and payload stay identical. I should grep the project for any other stale references to ExpelResponseListener. A test should pin down that a response to the expel request still reaches this manager with the original uid, targetUid, roomId and positionId.